Power schedules, battery-test schedules and LAN wake-up schedules have no place in the database. Plans set from the web pages or the desktop panel are lost, and the scheduler cannot read them back. These plans need tables that exist at start-up alongside the other tables.

DBCreate.tables() lists every table the application creates and initialises, probably through inittables(): config, event config, SSH info, buy info, device, computer, work data and event. Nothing in that list covers plans. So the new DBPowerPlan, DBTestPlan and DBWakeupPlan definitions would never get their POWERPLAN, TESTPLAN and WAKEUPPLAN tables created. Any insert or query from PlanDao would then fail on a fresh install. The fix is to append the three definitions to the list and import them. I keep the existing entries and their order as they are.

Other routes, such as creating the tables lazily inside PlanDao, would split table setup across two places. I also still need to check how inittables() treats a database that already exists: does it create tables that are missing, or only run on first install? That decides whether upgraded installs get the new tables. A test should run table initialisation on an empty database, confirm all three tables exist, and then add a plan, list it and remove it again through PlanDao.